When a model has unsaved changes and the user picks Model > New, answers "Yes" to saving, and the save then fails (for example because the file's folder does not exist), the user must see a message starting "The model could not be saved", and the model must stay marked as changed so the work is not treated as saved.

The path I worry about is the prompt that Model > New raises for a changed model. When the user agrees to save, the code probably writes the file and then clears the changed flag, or goes on, without checking whether the write worked. I still need to trace that path to confirm it. If so, a failed save to a bad path like "no/such/folder/model.xml" reports an error but leaves the model looking saved. The next prompt, or closing the program, would then drop the edits without a warning. The fix belongs where the save result is handled: mark the model unchanged only after a real success, and report the failure with a message starting "The model could not be saved".

The test builds the producer–consumer model and points it at a file in a folder that does not exist. It must run the menu on its own thread, because the confirm dialog and the error dialog are modal and block that call. The fixture needs a way to wait for a showing dialog and click a button by its text, here "Yes". The test then closes the message dialog, joins the thread with a timeout, and checks two things: the message text, and that hasChanged() is still true.